On a subscription card in the cabinet, the "Добавить в приложение" button stays visible after the user imports that subscription some other way, for example with the "+" on the Servers screen. The card should follow the app's current profiles. Once a subscription is in the app, by any route, the button should go away without the user having to leave the screen and come back.

Right now SubCard calls `controller.subIdsInApp()` directly in the if that decides whether to show the add button. That is a plain function call, not state that Compose observes. So the card only re-evaluates it when something else makes it recompose. The cabinet's own `addToApp` path probably causes such a recompose. An import from elsewhere changes the app's profiles but never invalidates the card, and the stale button stays.

The fix is to collect `controller.profiles` with `collectAsState()` inside SubCard. Then I compute `inApp` with `remember(profiles) { controller.subIdsInApp() }`, and the condition checks `sub.id !in inApp`. Keying on `profiles` means the set is recomputed exactly when profiles change, and it is not recalculated on every recomposition. I am assuming `subIdsInApp()` derives from those profiles. If it reads other state, that dependency needs a look.

A test should show the cabinet and wait for "Добавить в приложение". It then imports the subscription URL through `controller.import` rather than the button, waits until the text disappears, and asserts that `subIdsInApp()` equals the set holding only the subscription's id.